The two-device sync tests cover only the library: a favourite set on one device shows up on the other. Nothing checks reading state. We need a test in which a page reached and a bookmark made in the reader on one device are synced, and the second device, run as a fresh JVM, then opens the book on that page with that bookmark.

SyncTwoDevicesTest already has the machinery for a second device. runSecondDevice starts a new JVM from java.home with the same classpath, passes -Dsync.device=second and -Ddropbox.remote, runs JUnitCore on a hard-coded SyncTwoDevicesTest.class, echoes the child's output, and returns its exit code. deleteTree clears the shared remote folder. Both are private. A reading test needs exactly the same separate process, because the second device has to start cold, with only the remote folder in common.

I will not copy the launcher into a new test class. Instead I will make runSecondDevice package-visible and have it take the test class to rerun. SyncTwoDevicesTest will pass its own class, so its behaviour stays the same. deleteTree also becomes package-visible, so the new test can clear its own remote directory. Device needs to change as well: it must be able to start in the reader's process, skip the migration route when it does, open the book in the reader, and report the current screen once the page is drawn. The new test should pin down that the second device's start-up sync reports exactly its book id, that the reader finishes, and that on reopening it shows screen 2 with one bookmark.